Null-tolerant equality checks across the codebase currently go through a project-local helper, `RuntimeUtilsKt.equalsNullable`. The goal is to compare these values with the standard Kotlin runtime's equality intrinsic instead, so the code stops relying on a bespoke utility. Equality results must stay the same, including when either side is null.

In the entry class inside `ArrayMap2`, `equals` checks that the entry is valid and that the argument is an `Entry`. It then compares the entry's key and value against `keyAt(index)` and `valueAt(index)`, and it does both comparisons through `RuntimeUtilsKt.equalsNullable`. Either side can be null there, because map keys and values may be null. The same helper is used in many `equals` methods and lookups elsewhere. These include `CameraId`, `MediaSpec`, `PurchasesResult`, `NavGraph` and `StreamUseCases`. I want each of these to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is the standard null-safe `a == null ? b == null : a.equals(b)`.

This is a straight substitution with an import in each file. The semantics should match, but I still need to confirm that `equalsNullable` has no special cases, such as for arrays or floats, before relying on it being identical. Once no callers remain, the helper can probably be removed, though any other users need checking first. A test should cover entry equality with null keys and null values, matching and mismatched values, and an invalid entry.